The model-baking event handler subscribes on the mod bus in every environment. A dedicated server therefore tries to load client-only rendering classes such as ModelLoader and ModelResourceLocation, which can crash it at startup. The handler should register only on the physical client, so servers start cleanly.

Today ModelBakeHandler is annotated with @Mod.EventBusSubscriber(bus = MOD) and nothing else. The bus choice is right, since the class comment says ModelRegistryEvent is posted on the mod bus. But with no side restriction, automatic subscriber discovery registers the class on both the client and the dedicated server. The class imports ModelLoader, ModelResourceLocation and ModelRegistryEvent, which are client-side rendering types. Loading it on a server probably fails with a class-not-found error.

The cleanest fix uses the annotation's own value attribute: restrict it to Dist.CLIENT, which means importing net.minecraftforge.api.distmarker.Dist. I prefer this to annotating each method with @OnlyIn or wrapping calls in DistExecutor, because it keeps the whole class from being touched on a server. Other event subscribers probably need checking for the same problem. A test should start a dedicated server and confirm it boots, then check that item models still register on the client.